Duration aggregation currently builds its per-bucket accumulators from a session-specific class. Callers want the general duration accumulator used instead. They also want small AggregationUtils helpers that turn a series point into a values blob and report a skin-temperature delta statistic as a skin temperature value. Without these, callers have to reach into IntervalUtils themselves.

Right now newDurationAccumulators in AggregationUtils fills its list with SessionAccumulator instances. IntervalUtils.createList does the same. The accumulator class itself is being renamed to DurationAccumulator, with added alternate spellings (total, add, updateZoneOffset). So both builders have to construct DurationAccumulator, or they stop compiling. Beyond that, aggregation code that handles series points and skin temperature deltas calls IntervalUtils.toValuesBlob and IntervalUtils.toTemperatureDeltaData directly.

I'm adding two thin static wrappers to AggregationUtils: sampleValues(SeriesStatistics) and toSeriesValues(SleepSubtypeSchema). They delegate to those IntervalUtils methods and contain no logic of their own, so behaviour can't drift between the two entry points. I'm not duplicating the conversion code.

The other renames are probably referenced elsewhere and still need a look: SampleAccumulator becomes CumulativeAccumulator, and the client types in PermissionedAggregator change. A test should check three things. The accumulator list has exactly bucketCount DurationAccumulator entries. Each wrapper returns the same result as the IntervalUtils method it calls. DurationAccumulator's total stays equal to totalDuration after addDuration.